The pad version of the device list screen does not plug into the lifecycle hooks of its base activity. Its three setup steps (window and content view setup, view lookup, and building the device lists from the databases) are declared under names that probably do not match what the base class defines and calls, so the screen may fail to build or open without its layout and device list. The screen should use the base class's standard setup steps so it opens correctly, and its list refreshes after a device type change or after leaving search should keep working.

This activity extends BaseMvpFragmentActivity and marks three methods with @Override: initWindow, which requests window feature 1 (no title) and then calls setContentView with the pad layout; findViews, which looks up the title images and the other widgets and attaches click listeners; and loadDeviceList, which rebuilds modeList, parentList, allList and showList from the databases. The @Override annotations mean the names must match methods in the base class. If the base class's template hooks are named differently, and probably they are initContentView, initView and initData, then compilation fails or these steps never run, and the screen ends up with no layout, no bound views and empty lists.

I need to rename these methods to the base class's hook names and not work around the mismatch. Dropping @Override and calling the old methods by hand from onCreate would copy the lifecycle order the base class already manages. It could also run setup twice or in the wrong order if the base hooks are no-ops that get called anyway. Keeping the old names and adding thin forwarding overrides would leave two names for the same job, which is how the comments in this file drift out of date. A direct rename keeps a single entry point for each step, so the base class stays in control of the order.

The order inside the content-view step matters. requestWindowFeature has to come before setContentView, and that already holds in the method body, which I leave alone. The view step depends on the layout being set, which should be true if the base class calls the content-view hook first. That is the usual meaning of these names, but I still need to check the base class to be sure.

The data method is also called directly from three places in this file, and each call has to use the new name. The first is the event handler that changes sourceModule after a device type selection, because sourceModule decides which lists get built. The second is the focus-loss path that leaves search, and the third is the back-key branch (key 4) while isSearching is true. In both search exits, setText("") triggers onTextChanged, and filterDevices("") empties every list, so the rebuild has to run after that and before notifyDataSetChanged. I keep that order exactly. The rebuild may now also run once when the base class first sets the screen up, so it has to stay safe to call repeatedly. It rebuilds all four lists from scratch, which handles that.

Several comments mention the data method by name: the sourceModule note, the filterDevices doc (it explains that modeList stays untouched, which is why leaving search rebuilds the lists), the focus-loss comment, the back-key comment, and the adapter note that parent -5 marks cloud device rows built in that method. I update all of them so they name the new method. I should also search the project for any other code that refers to the old names, in case another class calls them.

A test should check that the screen opens with its layout, with no title bar, and with a populated list on the first launch. It should also check that choosing a different device type rebuilds the lists for the new sourceModule, and that leaving search by losing focus or by pressing back refills the tabs instead of leaving them empty. Finally, cloud device rows should still show the account icon after each rebuild.